The commerce worker tests check how purchase and subscription failures are reported, but they leave out the Vivo PIN-code subscription path. When that path fails, the caller should get the dedicated PIN-code subscription error, not a generic exception, so the app can show the right message. We want test coverage that fixes this behaviour so it cannot regress quietly.

The test in CommerceWorkersTest already drives several commerce workers against the backend test support and asserts on the failure each one reports. It checks that a declined purchase reports result 1 with "Pagamento recusado". It checks that SubscriptionPaymentWorker.performSubscribe reports EncriptaException.PerformSubscribeException. The Vivo registration flow is not covered, so nothing guarantees that a failing subscribeWithCode call on VivoSubscriberRegistrationWorker surfaces EncriptaException.PinCodeSubscription and not some other subtype. I extend the same test method rather than writing a new one, because it presumably runs under the failing-backend setup that makes the other calls fail. Reusing it keeps all the "backend rejects, worker maps the error" assertions together.

I call subscribeWithCode with plausible arguments: the plan "premium", a phone number, PIN "1234", OperatorType.VIVO, a device id and an empty final string. Then I take .error() and assert its type, the same pattern the performSubscribe check uses. That needs imports for the worker and for OperatorType. Whether the mocked backend actually fails this call the same way it fails the others still needs a look at the test setup. If it does not, the test would catch a missing error mapping or stub rather than confirm one. The test should pin only the exception type, not its message.